The message fragments and login screens are cluttered with small redundancies. Each request builds a named AdminHttp instance that is used exactly once. The item-click handlers force each list item through an explicit Serializable cast, with a comment warning it can throw. The goal is simpler code that behaves the same, so the detail screen and requests are easier to follow.

In MessageNoticeFragment, refreshListView stores a new AdminHttp in a local variable only to call getAllNotice on it once. onItemClick casts adapter.getItem(i) to Serializable before putting it under "data" for MessageDetailActivity. If the item type already declares what putExtra needs, that cast adds nothing but a runtime failure point. I'll inline the AdminHttp construction. I'll also drop the cast and the now-unused java.io.Serializable import, and shorten the comment to just name the "data" key.

Removing the cast only compiles if getItem's declared return type matches a putExtra overload. It is probably Message, which probably implements Serializable or Parcelable, but I still need to check the adapter and the Message class. The same cleanup applies to MessageSystemFragment and to the single-use AdminHttp locals in LoginPasswordFragment and LoginDynamicFragment. A test should check that tapping an item still starts MessageDetailActivity with the same object under "data", and that refreshing still calls getAllNotice and then notifyDataSetChanged on completion.